The view model factory module and its abstract base class declare and build the provider map with collection types whose names (n_2, f_2.a_2, and the methods b and a) are unclear. A reader cannot tell that providers() returns an immutable, insertion-ordered map, or what happens when a key is duplicated. We want providers() to be written against the standard, well-known immutable map API, with the same keys, entries and order. This keeps the mapping from class names to providers readable and checkable by anyone maintaining the view model list.

Right now providers() in ViewModelFactoryModule returns an n_2. It builds that value through an f_2.a_2 builder created with an expected size of 66, after SizeChecks.checkNonnegative(66, "expectedSize") validates that size. It then makes sixty-six calls to b(key, provider), each key being the fully qualified class name as a string literal, and finishes with a(). The abstract method in AbstractViewModelFactoryMap has the same n_2 return type. From the names alone I cannot tell what these types and methods are. Their use suggests an immutable map and its builder, but that is not visible where it matters.

The need is readability and honesty of the API surface. I want providers() to say what it returns: an ImmutableMap from Guava. Its contents come from ImmutableMap.builderWithExpectedSize(66), filled with put and finished with buildOrThrow(). I am choosing buildOrThrow() over the older build() because it states the duplicate-key behaviour in its name. A duplicate key fails loudly instead of leaving the reader unsure. With hand-typed string keys, that failure is the behaviour I want. I keep the raw type rather than adding generics here, because the abstract declaration is raw too. Tightening both to something like ImmutableMap<String, Provider<ViewModel>> is a separate step, and it would need checking against every caller.

I could instead swap in a plain HashMap or wrap a LinkedHashMap with Collections.unmodifiableMap. The base class already imports both. But the method below depends on order: it builds "the view model whose index matches its position in providers()". ImmutableMap keeps insertion order, as the current builder probably does, so the index-to-entry link survives. A HashMap would break it. Staying with the immutable type also keeps the promise in the comment that every call hands out the same shared provider objects, without any caller being able to mutate the map.

Edge cases: the expected-size literal must stay at 66, and the comment asks that both literals match the entry count. I leave the SizeChecks call in place even though the builder probably validates the size itself. It costs nothing and keeps the documented contract. Duplicate keys now throw at build time, which is probably what a() did, but I have not confirmed that. The two video view model keys keep their com.talvovel.components.video.viewmodel prefix. A few entries, such as SynoVelViewModel and SyviVanViewModel, sit out of alphabetical order. I preserve their positions exactly, because index order matters.

Besides this module, the import and return type in AbstractViewModelFactoryMap must change to ImmutableMap so the override still matches. Any other code that names n_2 or calls providers() and relies on its static type still needs a look, as does whatever else referenced the f_2 builder. The import in this file collapses from two unclear types to the single ImmutableMap import.

A test should pin down several things. It should check that providers() returns exactly 66 entries. Its keys should equal the class names from getName() of each view model class, so that a stale key from a rename shows up. The iteration order should match the index order the factory method uses, and two calls should return the same provider instances. A second test could build a map with a repeated key and confirm that building fails, which documents the buildOrThrow() behaviour.